The view binding classes, such as ReportsChartBinding, look up child views through a project-local helper, viewbinding.ViewFinder.findChildView. The stock androidx.viewbinding library already offers this lookup. Every binding should use the library's lookup instead, so the bindings match what the standard library expects and the project stops depending on its own copy. Each binding must behave exactly as it does now.

Today each binding's bind method walks the required widget ids: chartLayout, includedStats, recyclerView and progressIndicator in this file. For each one it calls ViewFinder.findChildView(view, id), casts every result but includedStats, and breaks out of the missingId block when the lookup returns null. The included layout is bound through TextPairBinding.bind right after its own lookup, before recyclerView is looked up. The helper's job is what ViewBindings.findChildViewById in androidx.viewbinding does. Switching is a one-for-one replacement with the same argument order. The casts, the null checks, the labeled break and the id bookkeeping for the missing-id error stay untouched.

I am not wrapping or aliasing the old helper, because that would keep the custom class alive for no gain. I am also not rewriting the control flow. The same substitution has to go into every binding that imports viewbinding.ViewFinder, including ScrollContainerBinding and MemberStatsBinding and probably others. After that I still need to check whether anything else references ViewFinder, and whether the viewbinding dependency is declared where these classes compile. One thing to confirm is that findChildViewById searches descendants the same way the old helper did, so nested ids still resolve. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one required id and check that the reported missing id is the right one.